The base fragment's query of the room user list casts itself to the request interface before building the request. The cast appears redundant and clutters the call. I want it and the import that exists only for it gone, with request behaviour unchanged.

When the fragment looks up users for the current medical advice order, it builds a QueryMyRoomUserListReq, sets the orderId, and passes `this as IRequest` into QueryMyRoomUserListRequest along with `status ?: -1`. The fragment's own type probably already satisfies the constructor's first parameter, so the explicit cast adds nothing. The compiler likely flags it as unneeded, and it also misleads readers into thinking the conversion might fail at runtime.

I'll pass `this` directly and drop the IRequest import, since the cast seems to be its only use in this file. I still need to confirm that nothing else here references IRequest. The null status mapping to -1, the request fields and the success callback stay exactly as they are, including the null-or-empty response passing null. The best check is that the module compiles without the cast. Beyond that, a quick run should show the lookup still sends the same status and orderId and delivers the first entry to querySuccessCallback.